The class that maps each AdLoader.Error to its case index stores its table in a static field whose name is long, full of dollar signs and says nothing about what the array holds. Anyone reading the code or its test has to stop and work out what it is. I want that field to have a short, plain name that says it is a case index looked up by enum ordinal. Nothing about the mapping itself should change: same values, same order, same tolerance of missing constants. Every place that reads the field should keep working under the new name.

Today AdErrorSwitchMap holds one static final int array, sized from AdLoader.Error.values().length. A static block fills it: for each of fourteen error constants, from NO_AD through CANCELLED, it writes the numbers 1 to 14 into the slot at that constant's ordinal. Each write sits in its own try that swallows NoSuchFieldError. The comments say why. If a constant is missing at run time, only its own slot stays at 0, class initialisation does not fail, and the later entries are still filled. The logic is sound. The problem is the field's name, $SwitchMap$com$smaato$sdk$core$ad$AdLoader$Error. It is unclear, hard to type, and it hides what the array is for.

The need is purely readability. The array is indexed by an enum ordinal and returns a case number, so I will call it CASE_BY_ORDINAL. That states both the key and the value. Upper case fits a static final table, and the comment above the field already describes it in those terms.

The code suggests other paths, and I am rejecting them on purpose. I could swap the array for an EnumMap or a switch on the enum itself. That would change how callers get a case index, and it would likely drop the per-entry protection against missing constants. That protection is the whole point of the separate try blocks. A plain rename keeps the semantics exactly. The array length still comes from values().length, the same fourteen assignments happen in the same order with the same numbers, and each still has its own catch. I also leave the per-entry try structure alone rather than folding it into a loop. A loop over names would need reflection or valueOf, and that fails differently.

For edge cases, nothing changes with the rename. A constant absent at run time still leaves a zero in its slot. Any enum value that is not among the fourteen listed also reads 0. Callers presumably treat 0 as "no matching case", and that stays true.

The field is package-private, so its references should stay inside the package. I still need to search the project for every use of the old name, including any switch-dispatch code that indexes into this table. Each one must move to the new name, or compilation breaks. The test AdErrorSwitchMapTest reads the array directly and has to be updated in the same step. I should also check that nothing looks the field up by name through reflection, since the compiler would not catch that.

The test already pins down what matters. It lists the fourteen error names in case order. It asserts that the array length equals that count, and for each name it asserts that the slot at valueOf(name).ordinal() holds its one-based position. After the rename it should read the new field and otherwise stay as it is. It then confirms that the rename kept every mapping. It also still fails if the enum gains a constant that the table does not cover, which is a useful guard to keep.